On the Panyu bus order edit page, the three-minute countdown for filling in the order keeps running after the page is closed. If it runs out while the confirm dialog is open, tapping OK in that dialog can still submit an order that has already timed out. Once time is up, the dialog should refuse the order with the same timeout message. The countdown should also stop when the page goes away.

Right now `CoachCountdown` is started as an unreferenced `new CoachCountdown(remainSeconds).start()`, so nothing can cancel it. If the activity is destroyed, the timer keeps ticking and its callbacks still touch the dead page. In the `R.id.btnOk` branch, the dialog is dismissed and the order is submitted whenever `submitTask == null && validateInput()`. The `timedOut` flag is never checked there, so a countdown that ends while dialog 2 is open does not stop submission. I'm assuming the submit button already refuses on `timedOut` with the "填写订单超时" toast; I should confirm that and reuse the same message. The OK branch then toasts and returns before validating or submitting. The sibling `OrderPmpBusEditActivity` has the same shape with `orderExpired`, so I'm fixing both together.

For cleanup, I'll keep the `CountDownTimer` returned by `start()` in a field and cancel it in `onDestroy` before calling super. The field needs a null guard, because the timer is only created on the path where the order data is set. `verifyToken` is written by the verify-image task and read on the UI thread, so I'll mark it `volatile`. Tests should check two things: OK after timeout shows the toast and starts no `SubmitTask`, and destroying the activity cancels the countdown so no further tick or finish callbacks arrive.